In the bottom-sheet picker, tapping an entry flips its selected flag right away on the shared entry object. Pressing Cancel only closes the sheet, so those toggles stay, and the caller's list ends up changed even though the user backed out. Cancel should discard everything toggled since the sheet was last confirmed, and Finish should keep the choices. This matters because the popup holds the caller's own list, not a copy, so an abandoned edit leaks into the caller's state. Tapping a row that is mid-removal or mid-rebind should also not crash.

Right now the constructor stores the caller's list directly in mData. Each row click writes `setSelected(!item.isSelected())` into `getData().get(holder.getAdapterPosition())` and rebinds. The cancel handler just calls doDismissAnimation, so every toggle stays on the shared NormalEntity objects. The class comment even says cancel "just closes". The real cause is that selection state has no baseline. Because the popup mutates the caller's objects in place, there is nothing to roll back to.

I could copy the list and edit the copy, but that changes what onClose receives and what the caller sees on Finish. The simpler fix is to snapshot only the selected flags as a boolean array when the popup is built. On Cancel I write them back by index, notify the adapter, and then dismiss. On Finish I take a fresh snapshot after calling the listener. That way, if the same popup instance is shown again, a later Cancel returns to the last confirmed state rather than the first one. The snapshot has to cope with a null list, which gives a zero-length array. The restore loop runs over the snapshot length, so it assumes the list size has not shrunk since the snapshot. I should probably check whether anything else changes mData while the popup is open. I also need to update the class comment and the cancel comment.

Separately, the click handler can fire when `getAdapterPosition()` returns NO_POSITION, for example during a rebind, and then `get(-1)` throws. I'll return early in that case.

A test should toggle some rows, press Cancel, and check that the original flags are back on the caller's entries. It should also toggle, press Finish, reopen, toggle again, press Cancel, and check that the Finish-time state remains.